The live TV stream screen no longer builds. The video player library's stream-format enum that it imports for the HLS and MP4 choice has been renamed, so this view still points at a type that is no longer there. Update the screen to the library's current enum so that it compiles again. Playback must not change: the "Auto" resolution still plays as adaptive HLS, every other resolution plays as a single MP4 file, and the initial stream starts as HLS.

Right now `LiveTvStreamView` imports `com.sybelix.exoplayer.video.VideoType` and uses it in two places. When the quality changes, it picks `HLS` if the resolution matches `VIDEO_QUALITY_AUTO` ignoring case, and `MP4` otherwise, and passes that to `setContentVideo`. When it builds `VideoPlayerController.Builder` for the first stream, it passes `HLS`. The player library now exposes this enum as `VideoStreamType`, so the fix is to change the import and refer to `VideoStreamType.HLS` and `VideoStreamType.MP4` at those spots. I could add a local alias or a wrapper that keeps the old name alive, but that only hides the rename and leaves two names for one idea. Renaming in place is the cleaner choice.

The branching logic stays exactly the same. The case-insensitive "Auto" check and the HLS default for the first build don't change, so no edge-case behavior moves. I still need to check that `VideoPlayerController.Builder` and `setContentVideo` now take `VideoStreamType`. I should also search the project for other callers that import the old name. A compile-level check is the main guarantee. Beyond that, a test should confirm that a resolution of "auto" in any casing selects HLS, and that something like "720p" selects MP4.